Assertions that compare an Integer with a Long or BigInteger give false matches. A large value wraps when narrowed to int, so BigInteger 4294967301 or Long 4294967301L is treated as equal to Integer 5. Mixed-type integer comparisons should match only when the numeric values are really the same.

Right now, when one side is an Integer and the other is a BigInteger or a Long, the equality helper calls reflectAboutIntValue. That compares the two values' intValue results. Both Long and BigInteger keep only the low 32 bits when narrowed, so 4294967301 becomes 5 and matches Integer 5. The comments even record this wrap as the intended behaviour. It hides real mismatches whenever a database or JSON value exceeds int range but has the same low 32 bits as the Integer. The fix is to widen instead of narrow and compare through reflectAboutLongValue. Every Integer fits in a long exactly, so that comparison is exact. The existing reflectAboutLongValue, or its equivalent, needs a check that it really compares longValue results.

BigInteger beyond long range would still wrap under longValue. That is outside what this fix covers, and the comment should only claim the Integer–Long–BigInteger cases that are actually exact. Tests should pin down that Integer 5 equals Long 5L and BigInteger 5. They should also pin down that Long 4294967301L and BigInteger 4294967301 no longer equal Integer 5, and that negative values compare correctly.